When the auditing mapper masks entity fields that the caller may not see, it clears each field by calling a setter built from the field name. For a boolean field like isOpen, whose setter is setOpen rather than setIsOpen, no setter is found: the mapper prints a stack trace and leaves the value in place. So a restricted field still reaches the DTO. Every field outside the allowed lists should be cleared, whatever its setter is called. This applies to both copies of the mapper.

Today, for each field declared directly on the entity class that is in neither defaultFields nor accessList, the mapper builds a setter name of the form "set" plus the capitalised field name. It looks that setter up with getMethod and invokes it with null, or with the default value for a primitive type. A single catch handles NoSuchMethodException together with the reflection invocation failures, and all it does is print the stack trace. A field named isOpen with a setter named setOpen therefore never gets cleared. That is the JavaBeans convention for booleans, so this case is common rather than odd.

I'll keep the setter call as the main path, because setters may hold logic that entities depend on. I'll add a fallback only for NoSuchMethodException: make the field accessible and write the same default value into it directly with Spring's ReflectionUtils. To do that I need to compute the argument value before the try block so the catch can reuse it. I could try to guess alternative setter names, such as dropping the "is" prefix, but direct field access covers every naming quirk at once. The other exceptions still only print the stack trace, as before. Static fields are skipped, because writing to one would change state shared across all entities. A primitive field gets its zero value, not null, which setField would reject. The second mapper copy takes the same fallback and needs the Array, Modifier and ReflectionUtils imports.

For tests, AuditProbe gets a boolean isOpen with isOpen() and setOpen(). The test sets it to true, maps the probe under a restricted user, and asserts that the entity's isOpen is false afterwards. The existing price and name assertions stay unchanged.